Each student screen test class starts and stops its own backend server in identical class-level setup and teardown blocks. The profile, notes, polls, fees and homework tests also reach into StudentShellJobsTest for its static studentShell and more helpers, so they depend on another test class. This duplication makes the suites tedious to maintain, and any change to server setup or sign-in has to be repeated everywhere. The wanted outcome is one shared place for server lifecycle and student navigation that every student screen test uses, with the test behaviour itself unchanged.

Right now StudentProfileJobsTest, like its sibling classes, has a static server.Backend field. Its @BeforeClass starts the backend with Backend.start(null, 0) and sets the cmz.baseUrl system property to the backend's baseUrl, and its @AfterClass stops it. The test then calls StudentShellJobsTest.studentShell("aarav") and StudentShellJobsTest.more(activity, "Profile"). Those helpers sign in through the app's SessionManager with "pass123", start the screen, wait for the Home, Timetable, Fees, Homework and More tabs, and open a More menu entry. Making one test class a helper library for the others is the coupling I want to remove. I also want the copy-pasted lifecycle gone.

I'm choosing a common base class, ServerScreenTest, over a separate static utility class. A JUnit 4 base class lets the inherited @BeforeClass and @AfterClass run for each subclass, so each class still gets its own backend and its own cmz.baseUrl, the same as before. The helpers move into that base class, and the subclasses call studentShell and more without a qualifier. StudentShellJobsTest itself becomes a subclass and loses its STUDENT_TABS list along with the imports that go with it. All the other student test classes get the same treatment. The test bodies stay the same, so the existing tests are the check. The profile test should still save the edited email and show it again after a fresh StartScreen.start().